The long-press handling in the floating bubble's touch listener and the serial executor both depend on a Runnable class that sits in the ad library's package and has an unclear name. It should live with the app's own work code under a name that says what it does, so readers can find and understand it.

Today the touch listener, on press, animates the bubble scale and posts p_2(20, s, refresh) with a 500 ms delay. SerialExecutor queues p_2(22, this, command) to run a command and then start the next task. The class is app logic, since kind 20 opens the bubble's extra buttons and kind 22 drives the executor, yet it sits in com.applovin.impl.adview. It pulls in OverlayService, BubbleState and SerialExecutor, so that ad package ends up depending on app code.

I could split it into two classes, one per kind. But this is meant as a move and rename only, so I keep the kind-dispatch shape and the same 20 and 22 values. That way behaviour does not change. I move it to app.work as DispatchingRunnable and drop its SerialExecutor import, because both will then be in the same package. I also update both call sites and reword the doc comment. Other references, such as keep rules or string lookups, still need a look. A test should pin down two things: a held press still fires the long-press action after 500 ms, and SerialExecutor still runs queued commands in order.